The cross-profit estimate deduction test covers partial deductions and returns, but not a verification whose quantity exactly equals the estimate. That boundary needs pinning down: the estimate should be fully cleared to a zero row, with no leftover and no negative figures.

Today the match test in CrossProfitLogicTest sets up several cases. There are partly deducted estimates, and entry 4 yields both a zeroed row and a remaining "3 3 3 30 36" row. Entry 5 checks that a return with quantity "-3" does not deduct from the estimate of 10. Nothing exercises the case where the later verification equals the estimate exactly. That is where an off-by-one comparison (strict versus non-strict) in the deduction could leave a residue, produce a negative remainder, or drop the row altogether.

I will add entry 6: a bus record of 10 and a verification of "10". The expected sorted output then gains "6 0 0 0 0 0". The estimate row is kept, but its baseqty, qty, busqty, busamount and busamountandtax all read zero, the same shape as the zero row for entry 4. If the match logic treats equality wrongly, it probably needs a look, but the test itself is the point here. It fixes that an exact match clears the estimate completely.